When scrolling the book list in the add-book screen, the category radio button that gets highlighted is often wrong. The first category is never selected by this path, and selection switches one category early at boundaries. The highlighted category should always match the category of the first visible item.

In the scroll handling, when the first visible position is not in one of the special cases handled earlier, the code walks a running total of myCountList. It starts at index 1 and stops before size5 - 1, so categories 0 and size5 - 1 are never reached in this loop. It checks the first index where firstPosition is not greater than the total. The index-0 count is also never added to the total, so every later total is short by that amount. And the test is off by one: when firstPosition equals the cumulative count, that item is already the first line of the next category, yet the earlier one gets checked.

I'll run the loop over every index from 0 through size5 - 1 and check a as soon as firstPosition is strictly less than the running total. That gives half-open ranges and the correct category. The other branches that check size5 - 1 directly probably still apply and need a look so they stay consistent. A test should scroll to exactly the first item of each category and to the last item of each, and confirm category 0 highlights.